The ride pass activity still builds its Dagger component on the old `unnamed.AppComponent` and gets it via `AppComponentProvider.get(application)`. Other activities are moving to the core interface's `MainComponent`, obtained through `MainComponentProvider.provideCoreComponent(application)`. This screen should depend on that shared core component, so every activity resolves app-level bindings from one place.

Right now `RidePassActivity` declares a nested `RidePassActivityComponent`. It lists `AppComponent` as a component dependency, and its factory takes an `AppComponent` plus the `BaseActivity` as a bound instance. In `onCreate` it passes `AppComponentProvider.get(application)` into `DaggerRidePassActivity_RidePassActivityComponent.factory().create(...)`. The other activities are switching from various `AppComponentProvider` accessors (`get`, `from`, `getAppComponent`) to `MainComponentProvider.provideCoreComponent(application)`. Leaving this one behind would keep the old provider alive for one screen.

I'll point the imports at `co.welnonia.android.coreinterface`, change the `dependencies` entry and the factory parameter type to `MainComponent`, and call `provideCoreComponent`. I'll keep the parameter name `appComponent` and the `RideIdSource` module so the change stays narrow. `MainComponent` must expose every provision the presenter graph needs; Dagger checks that at build time, so a clean compile is the main test. A quick check that the ride pass screen still injects its presenter before use confirms nothing changed at runtime.